Partly refunding a coach order from the paid-orders list is not pinned down. Take an order with two passengers. The user opens 退票 from its row, picks one seat under part refund and confirms. The refund should then succeed, and the order should keep the other passenger and one seat. A regression here either refunds the wrong person or leaves the order unchanged.

The refund tests today mostly drive a prepared RefundActivity directly, through the partial() helper and performClick on seats. Nothing exercises the real path. That path starts with the signed-in order user on the "已支付" orders tab, touches the row's 退票 text, opens the started RefundActivity, switches to part refund through tvRefundPart, picks a seat in tlSeats, confirms and accepts the dialog. I want a test at a small phone size (w360dp-h640dp) so real touches land on laid-out views, in the same spirit as the other touch-driven tests being written alongside.

The test should wait until the seat table has its one row before touching seat 1. It should then wait for the dialog text to start with "退款申请成功". After that it checks the server's order 8001: passenger_list now starts with 周小满 and seat_list has exactly one entry. Checking both lists pins down that the refund removes one passenger and one seat from the order. I assume 8001 is the third paid order and has two passengers. The fixture data probably needs a look to confirm this.